Several calls in the chat screen carry explicit casts that the compiler does not need: a null file name cast to String, and two delay values cast to long before being passed to a handler's postDelayed. They add noise and probably trigger redundant-cast warnings. The code should read cleanly without them, and the behaviour of the photo capture and the delayed replies must stay exactly the same.

Today the photo-capture path builds its File with the child name written as a null cast to String. The reply scheduling passes typingDelay, and the receive path passes chatActivity.imageDelay, each cast to long before going to postDelayed. Since photoDir is a File, the only two-argument File constructor that fits is the one taking a File and a String, so a bare null resolves to the same overload and the cast does nothing. postDelayed takes a long. If the delay fields are int or long, Java widens them on its own, which makes those casts no-ops too. If either field were a float or double, dropping the cast would stop the build, so I should confirm their declared types.

This is purely a tidy-up. The generated bytecode and runtime behaviour should not change, so there is nothing new to test. The existing build and any checks around sending photos and timed replies just need to keep passing. The null child name passed to the File constructor is a separate question worth a look on its own. It falls outside this cleanup, and I am not changing how the file is named here.